In AnalyticsClientRequest, the constant for the default scan wait is spelled DEFAULT_SCAN_WAIT_MILLS, a typo for "millis". It is the value used when a request carries no scan_wait. The misspelling makes the unit harder to read and search for, so the name should read correctly wherever it appears.

The constant holds Long.MAX_VALUE, so a request with no scan_wait parameter waits with no practical limit. When scan_wait is present, the getter parses it to nanoseconds and converts that to milliseconds. The logic is fine; only the name is wrong. "MILLS" drops the "I" of "millis", which blurs the unit that the surrounding comments go to some length to explain. A parallel AnalyticsClientRequest elsewhere in the project has the same misspelled constant, built with TimeUnit.MILLISECONDS.toMillis(Long.MAX_VALUE). I rename it there too so the two stay consistent.

I only rename the constant and keep its value as it is. Simplifying the toMillis-of-millis form in the other copy would be a behavioral-looking edit that belongs elsewhere. The constant is private, so the rename stays inside each class and touches only the declaration and the single use in the ternary. No behavior changes, so compiling is the real check. Any existing test of the default Long.MAX_VALUE and of the nanosecond-to-millisecond truncation should still pass unchanged.